The recent-items table code no longer builds against the updated shared utilities. The search notification flag now holds a numeric value rather than a yes/no value, and the cloud time-string parser has a new name. The recent list must keep its filtering behaviour unchanged.

Two call sites still use the old utility forms. Just before the cursor loop, getMimeTypeFromSearch reads HiDiskCommonUtil.atomicNotify.get() straight into a boolean, which only works while the flag is boolean. Since it now holds a number, I treat any non-zero value as "set". That way rows still have to pass HiDiskCommonUtil.vaildFile exactly when the flag was on before. It is still read once per cursor, as the comment says. The cloud file loop calls TimeUtil.getCloudStringTimeToLong, which now goes by the name parseDateTimeToMillis.

I keep the division by 1000L and the skip check against firstLoginTime and endIndex as they are. I still need to confirm that parseDateTimeToMillis returns milliseconds, as its name suggests. I also need to check every place that writes atomicNotify, so that zero is used only for "off". A test should pin down both cases: a non-zero flag applies vaildFile and zero skips it. Another should check that cloud files modified before the cutoff are still skipped.